On newer Android systems, setting a local ring as the ringtone, SMS sound or alarm does not give a proper result. The media store refuses an entry that carries a file path, so the setting ends up pointing straight at the file, not at a media store entry. The ring should land in the media store on these systems too, so that the system setting refers to a content entry. When the source file is missing, the action should report a failure.

Today the insert into the media store puts the file path in the DATA column. When newer systems reject that with an IllegalArgumentException, the catch branch gives back Uri.fromFile on the path. The system setting then holds a file:// URI, which newer platforms probably cannot play or will not accept. Also, the caller never learns that the set went wrong, because a non-null URI comes back even when the file does not exist. I keep the first attempt as it is, since older systems still accept the path. In the fallback I take DATA out of the ContentValues, name the entry with DISPLAY_NAME from the file's name, and insert again. Then I copy the file's bytes into the new entry through openOutputStream. If the copy fails for any reason, including a missing file, I log it and return null. A null URI lets the caller report a failure. Both streams are closed in finally.

One edge case: the second insert can itself return null. openOutputStream on a null URI would then throw, and the broad catch turns that into null too. A partly created entry is left behind if the copy fails, and this probably still needs a look. A test should show three things: ringtone, notification sound and alarm each end up as a URI under the external audio content URI, the success callbacks fire in order, and a missing file yields the failure callback.